The base class in app.ui.layout.dialog is called LayoutAdapter, but it is not an adapter. It extends BaseItemBinder and acts as a layout-backed item binder. The misleading name confuses anyone reading or extending the list code. Give it a name that says what it is, and update every subclass to match.

LayoutAdapter<T> extends BaseItemBinder<T, BinderViewHolder<T>> and only stores a layoutRes passed to its constructor. Its subclasses are binders that the list adapter plugs in. They include CheckableItemAdapter, SelectableAdapter, FileHolder, RoundedImageBinder, AbstractPageBinder and the two SelectableItemAdapter classes. The "Adapter" name suggests a RecyclerView adapter, which it is not. I'm renaming it to LayoutItemBinder, which matches BaseItemBinder and BinderViewHolder. The class moves to a file of the same name in the same package. Its constructor is renamed too, but it still takes the @LayoutRes int.

This is a pure rename, so behaviour should not change. Each subclass only needs its import and extends clause updated, and in CheckableItemAdapter that is all that changes. I'm leaving the subclass names alone for now, even though some still end in "Adapter". Renaming them would touch far more call sites. I still need to search the project for any other LayoutAdapter references, including Kotlin files, reflection or proguard rules. A clean compile is the real test. Existing list screens should still bind their items as before.